In the favourites list adapter, the private helper that builds a folder's "N items" label shares its name with the adapter's own row-count method. Readers and tools mix the two up. The helper should get a distinct name, and the labels shown should not change.

In onBindViewHolder, the size text for a directory comes from a private getItemCount(InternalStorageFilesModel). That method lists the folder's files and returns the fm_items string with the count. It returns an empty string when listFiles() gives null, for example for a folder inside a zip. Because RecyclerView.Adapter already has a no-argument getItemCount() for the number of rows, this is an overload with the same name and an unrelated meaning. It compiles, but a reader can easily think row counting is being changed, and a careless edit or search hits the wrong method. I'm renaming the helper to getFolderItemCount and updating its only caller, the directory branch of the size expression. I'm keeping the body as it is. The adapter's real getItemCount() and anything else that calls it stay untouched.

Behaviour should be exactly the same. A check should confirm that a readable folder still shows "N items", that an unreadable folder shows an empty label, that files still use formatShortFileSize, and that the number of rows the adapter reports does not change.